In ChoiceResults, the method that decides whether an answer option counts as marked tracks four booleans named flag0 through flag3. Nothing in the names says which half of the option or which condition each one stands for, so the final decision is hard to check against the comment explaining it. The flags need names that say what they mean, and the result must not change.

The method walks sumList. Columns with index below len / 2 belong to the left half, and the rest belong to the right, so with an odd count the middle column goes right. A count under 2 sets flag2 (left) or flag3 (right). A count of exactly 0 sets flag0 (left) or flag1 (right). The method then returns true if neither flag0 nor flag1 is set, returns true if either flag2 or flag3 is unset, and otherwise returns false. The comment above already describes this in terms of "empty" and "under 2" per side, but readers have to map the numbered flags onto it themselves.

I'll rename them leftEmpty, rightEmpty, leftShort and rightShort. That matches the comment's wording and the half each one tracks. I'm keeping the assignments, the len / 2 split and the two return conditions exactly as they are. The Chinese comment and the `== false` style stay as well, so this is purely a rename. The flags are locals, so nothing else needs updating. Any existing test on this method should pass unchanged. A useful case to pin down is the only false result: both sides have a column under 2 and at least one side has an empty column.